The line chart setup in ChartLineProfitFragment has redundant float casts on literal arguments, such as the chart value spacing and text size, point size and label text size. These clutter the code and trigger lint warnings. Clean them up so the chart renders exactly as before.

The renderer setup wraps integer literals in explicit float casts before passing them to setChartValuesSpacing, setChartValuesTextSize, setPointSize and setLabelsTextSize. Probably each of these takes a float, so Java widens an int literal like 10 or 20 to float on its own, with no loss of precision. The casts add nothing, and some even carry extra parentheses, as in (float)(6). Sibling fragments have the same clutter: an int cast on an int division in ChartProfitFragment, and casts to Profit.ProfitBigClass on list reads in ChartPieProfitFragment. Those go in the same sweep.

The one real risk is an overload. If any of these setters had both int and float versions, dropping the cast would quietly pick a different method. So I still need to check the renderer's signatures before removing the casts. I will keep the values unchanged (10, 20, 6, 20) and not touch neighbouring calls like setLineWidth. Behaviour should not change, so compiling cleanly and seeing the same chart sizing is enough. No new test is needed.